After the login screen closes, the shared login manager still holds that screen's login and countdown listeners. Verification-code or login results can then reach a finished activity and leak it. The screen should stop receiving these callbacks once it is destroyed.

Right now LoginActivity registers an anonymous LoginListener in its setup code and re-attaches itself as the time-count listener on every resume. The existing comment admits the problem: LoginManager keeps a single listener, and callbacks may arrive after the activity has finished. The manager is a singleton that outlives the screen. It keeps a reference to a dead activity, and a late result, such as the countdown or a verify-code response, could show a toast against a finished context.

I'll clear both listeners in onDestroy by setting them to null. I won't clear them in onPause, because the resume logic deliberately keeps the countdown attached across a paused screen. I'm assuming LoginManager null-checks its listeners before calling them. That still needs a look, or a late callback will throw instead.

A test should go back out of login and then assert, probably by reflection as the ChooseActivity test does for DownLoadManager, that both listener fields are null.